Follow badges in the parts list sometimes show the wrong state. A part whose friend_id is an empty string is looked up under that empty id rather than its own id. The cache loader already handles empty ids. Both should agree on which id a part is followed under.

In PartsLoadCallback, each part's followState is computed by picking friend_id when it is non-null and not "0", else the part's id. FollowCache fills its followed set with a stricter rule that also treats an empty friend_id as missing. A part with friend_id "" is therefore stored under its own id but looked up under "". It shows as not followed even though it is. ActInfoCallback picks currentUid with the same loose check, so the detail screen can disagree too.

Rather than patch the empty check into each caller, I'll put the rule in one place, a static method on FollowCache that takes a Part. The loader, the list callback and ActInfoCallback all use it, so they can't drift apart again. A test should cover null, "", "0" and a real friend_id. It should check that a part is looked up under the same id it was cached under.